LauncherActionQueue has fallen behind the launcher's current model and UI classes, so the file probably no longer builds. It still refers to the old app-entry type, the old dock manager and the old folder-deletion helper. The menu actions need to work against the classes the rest of the launcher now uses. Those actions are package lookup, share, dock resizing and folder removal. Behaviour should stay the same: apps and shortcuts keep resolving their package and title, dock icon counts are still saved per hotseat screen, and a removed folder's data is still cleared from the database.

The queue casts the menu item to AppEntry in two places. The first reads componentName to find the package. The second, in the share case 106, reads title. Elsewhere the app item type is now AppInfo. ItemAddRunnable, for example, checks instanceof AppInfo and builds ShortcutInfo2 from it. An instanceof AppEntry test would no longer match app items, and it probably would not compile either. I am swapping the type in both branches. I keep the local name appEntry so the surrounding logic stays as it is. AppInfo is probably still exposing componentName and title, but that needs a check.

For the dock, the code reads mHotseatScreenId through workspace.mLauncher.dockManager.getDockState(). The launcher now reaches the hotseat through its hotseat field, so the lookup becomes hotseat.getCurrentLayout().mHotseatScreenId. The id still feeds PrefsUtil.setDockIconCount together with the X or Y count, depending on mVertical. I am not changing that choice of axis. I still need to check that getCurrentLayout returns an object carrying mHotseatScreenId.

When a folder is dropped from the Workspace, it is removed with launcher.removeFolder and then deleteFolderContentsFromDatabase. The model now offers deleteFolder. I need to confirm that deleteFolder removes both the folder row and its contents, so nothing is left orphaned in the favorites table.

A test should pin three things down. An app item must produce its package for share, with the same title as before. Shrinking the dock must save the count under the current hotseat screen id. Deleting a folder must leave no rows for the folder or its children.